This view model base class imports its reactive types under the unclear names `df.b_2` and `cf.a_2`. Anyone reading it cannot tell that `errorSubject` is a publish subject or what the `subscribeOn` calls point at. The same names appear in the other view models (profile, notifications, business opening hours). I'd like these references to name the RxJava subject and scheduler types directly, under the same `io.reactivex` packages those view models are moving to. Behaviour should not change. The file should be readable and consistent with its neighbours.

Right now `BasePageableVenuesSearchViewModel` builds `errorSubject` from `b_2<HappyCowException>()` and exposes it through `hide()` as `error`. Every upstream it subscribes to is shifted with `subscribeOn(a_2.b)`: search location, custom filters, the map/list controller stream, the nested `getVenues` stream, events and progress. Results of the init streams come back through `od.a_2.a()`. The names `b_2` and `a_2` say nothing about what they are, which makes the threading and event flow harder to follow. Usage tells me the first is the publish-subject type and the second holds the schedulers. The notifications view model uses the same names in the same roles.

My plan is to swap the two imports for `io.reactivex.subjects.PublishSubject` and `io.reactivex.schedulers.Schedulers` and rename the uses. The members stay as they are: I keep `.b` exactly, since I only mean to change which type is named, not which scheduler is picked. The opening-hours view model is moving from `io.reactivex.rxjava3` to plain `io.reactivex` imports. So I use the same `io.reactivex` packages here, to avoid mixing two RxJava lines across view models that share `BaseViewModel` and `compositeDisposable`. I leave `od.a_2.a()` for the main-thread scheduler alone for now. The profile view model names its counterpart as `AndroidSchedulers`, but here `od.a_2` is written fully qualified rather than imported, and it needs a separate look.

The error subject uses `PublishSubject<HappyCowException>()` in constructor form, and the notifications view model does the same. `ProfileViewModel` instead uses `PublishSubject.f<...>()`. I need to check that both forms resolve against whatever the `PublishSubject` name now points to, and that `Schedulers.b` resolves the same way `a_2.b` did. A simple rename does not guarantee either. The same care applies to the many files changing alongside this one.

For tests, the build must still compile. Errors emitted on `errorSubject` should still reach observers of `error`. `searchResult`, `isLoading` and the paging state should still update after an `OnMapLoaded` event from `inMemoryMapListController`. Each `OnMapLoaded` still adds a new `getVenues` subscription, as the inline comment says. A test should pin that count so the rename does not quietly change it.